The picture list tab misbehaves in two ways. A failed response (unparseable JSON) leaves the pull-to-refresh or load-more indicator spinning forever. The first-load guard also fails: the same load can start more than once, or not start when the page's view comes back. The list should load exactly once per view and always settle its indicators.

Today `lazyLoad` returns early unless `isPrepared` and `isVisible` are true and `mHasLoadedOnce` is false. Its comment says "no earlier load has completed", so the flag is probably set only once a load finishes. That leaves a window: if visibility toggles while the request is in flight, `lazyLoad` passes the guard again, opens a second wait dialog and sends a duplicate request. Separately, the flag is never cleared when the view is built in `onCreateView`, so a rebuilt view may never fetch at all. I'll clear `mHasLoadedOnce` right before `lazyLoad` in `onCreateView` and set it to true as soon as the guard passes. I still need to check where else it is set, because a later assignment may now be redundant. A test should check that repeated visibility changes trigger one request per view creation.

In the handler, a `JSONException` only prints the stack trace. The list's load-more or refresh state is never ended, so the footer or header keeps spinning. I'll call `onLoadMoreComplete` in the load-more branch and `onRefreshComplete` in case 666. The video activity's handler has the same gap and gets the same treatment. A test should feed malformed JSON to both branches and check that the indicator stops.